The flower search screen misbehaves in several ways. Searching again for a term that is already in the recent searches list moves it to the top of the stored list, but the visible list ends up with a duplicate entry instead. Typing quickly starts overlapping product searches, and an older response can overwrite a newer one. When a search request fails, the spinner or progress dialog stays up and the screen never shows a "no results" state. Requests also keep running after the screen is closed. Recent searches should stay consistent, only the latest search should count, and failures should leave a usable screen.

When a recent search is entered that already exists, the code removes it from `recntSeaquencesList` at its index and reinserts it at position 0. For `my_list`, though, it only prepends a new `RecentSearchModel` and never removes the old model. So the adapter's backing list drifts from the string list and shows the term twice. Finding and removing the matching model by index would work, but rebuilding `my_list` from `recntSeaquencesList` after the move is simpler. It keeps the two lists in the same order by construction. The branch for a brand-new term appends to both lists and already stays in step, so I leave it alone.

The search method calls `mRestApi.getTableDataWithTableNameAndFilterAndRelated` and throws away the subscription. Every keystroke that triggers a search adds another live request. Whichever finishes last wins, and nothing stops the callbacks from touching views after the activity is gone. I'll keep the result in a `searchDisposable` field, dispose the previous one before starting a new request, and dispose it again in `onDestroy` before calling super. I also reset `isEntered` to false at the start of each search. It is probably a flag the success handler uses to avoid handling a result more than once, and a fresh search needs it cleared. I should check how it is set in the success path to confirm this. A debounce operator would also cut down on requests, but it changes when searches fire. Disposing the previous subscription fixes the stale-result problem without changing timing.

The error consumer today only prints the stack trace. It should hide `progressBar`, dismiss `mCustomProgressDialog` if it exists and is showing, make `main_recy_frame` visible, and show `viewHolder.tag_group_linear` and `viewHolder.no_res_msg`, so the user sees the empty-results state instead of a hung spinner. The error callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so touching views there is fine. I should check that `viewHolder` is always set by the time a search can fail, because otherwise this path would throw a null pointer exception.

Tests should cover four things. Re-entering an existing recent term leaves exactly one entry at the top of both lists, with matching order. Starting a second search disposes the first, so only the second result reaches the UI. A failing request hides the progress indicators and shows the no-results message. Destroying the activity mid-request gives no callback afterwards.